The scenario trainer's answer-counting code passes its integer counters around under an unclear type, I.g0_2, and calls them through the opaque i() and h(). This makes the step index and answer tallies hard to read and hard to check. They should be typed as Compose's MutableIntState throughout, so the code says plainly what it does.

Today ListItemContent's kind-1 constructor takes the reviews provider and name-check state as I.g0_2. When scenarioChoice changes or nothing is remembered yet, it casts navOrState and state to I.g0_2 and builds an AnswerAction from them. AnswerAction, ResultScreenContent, AnswerFeedbackContent and OptionItemContent all carry the same type, and CountItem casts its runtime.CountState arguments to it. In AnswerAction the counters are read with h() and written with i(), which is probably an int getter and setter. That reading is why I can swap in MutableIntState's getIntValue and setIntValue. The values are still created through I.d_2.J(0) in MeshSupport, and I only change the casts on what it returns. Whether that object really is a MutableIntState still needs a look.

In this file the swap touches the import, the constructor signature and the two casts in the AnswerAction construction. The argument order has to stay as it is. AnswerAction picks its kind from the parameter types alone, and MutableState followed by two MutableIntStates is what gives kind 1. The other files change together so that all the signatures keep matching. A test should check that choosing an option still raises the step count by one, and raises the right-answer count only when the option is correct.